Fractional quantities are shown rounded to whole numbers, on the printed sale slip and on the document detail lines. A line of 0.4 prints as 0, and 2.6 as 3, while the line amount is still worked out from the real quantity. Customers and staff see a quantity that does not match the amount. Both places should show the actual quantity.

In LitePrinter the amount part of each slip line is built as " | " plus Math.round(line.QUANTITY), then " @ ", the formatted price and str_line_total. Rounding drops the fraction, so a 0.4 line of something sold by weight reads "0 @ 97.75  39.10". I'll use Utils.formatWeight, and I should confirm it keeps up to three decimals and drops trailing zeros, so 0.4 shows as 0.4 and whole quantities still print without decimals. Utils.formatDecimal is the obvious alternative, but it would probably force two places on every quantity.

A longer quantity makes qty_total_str longer. Today, when the code and amounts fit in 45 together and the code is 29 characters or less, the amounts go into a fixed 16-column field through FullSizeString. That was probably only safe while the quantity was an integer. So that branch should also require qty_total_str to be 16 characters or less. A longer amount part then takes the existing path, which gives the amounts the rest of SLIP_LINE_CHAR_TOTALS. RecyclerDOCDetailsAdapter rounds the same way with Math.round(currentSales.QUANTITY), so it needs the same fix, and its class comment should stop saying "rounded". Tests should pin down that a 0.4 line at 97.75 prints "0.4 @ 97.75  39.10" on the slip and that the adapter shows "Quantity: 0.4".